The marker click handler in ListingMarkerClickListener tracks its result through a local boolean that is set in both branches and returned at the end. This makes a short method harder to follow. I'd like it simplified to return directly, with no change in behaviour.

Right now the method declares a local `handled` before the `alreadySelected` check. At the end of the selected branch it sets it to true, after posting the overview event for a listing or doing the POI work. An else branch sets it to false, and a single return at the bottom hands it back. The variable adds no information, because each path has exactly one value. I'll return true at the end of the selected branch and drop the else, so the method falls through to return false. Early returns read more clearly than flag bookkeeping here.

The risk is a path inside the selected branch that expects to reach the shared return with some other value. That branch never assigns `handled` except at its end, so the outcome stays the same. A test should check that a first tap on an unselected marker returns false. It should also check that a tap on an already selected marker, POI or listing, returns true and still posts the event.